On the withdraw income screen, the status tabs (全部, 待到账, 已到账, 已失效) show no words, the selected tab included. Each tab uses a custom view whose text is never filled in, so users can't tell the filters apart. Every tab should show its label, both at first display and after the user taps another tab.

In WithdrawIncomeParentFragment, each tab gets the custom layout item_tablayout. The code then finds the TextView layout_extend_tab_tv_content, sets its text color from tabLayout.getTabTextColors(), and switches its typeface by selection. It never copies tab.getText() into that TextView. Once a custom view is set, TabLayout stops drawing its own label, so the tab shows an empty view. The fix is to set the TextView's text from tab.getText() next to the color and typeface. I'd rather do that in this one spot than hardcode the strings in the layout or set them when the tabs are created. This path probably runs again when the selection changes, since that is where the typeface switches. Keeping it there means re-selecting a tab also refreshes the label instead of leaving stale or blank text.

The test should check that the tab_layout texts equal exactly the four words, in order. Then it should tap the second tab through its view, wait briefly, and check that the texts are unchanged and getSelectedTabPosition() is 1. That catches a label that goes blank on selection as well as one that never appears.